The shared bottom sheet callback handles every sheet kind in one class, so anything that uses it also depends on the plain dialog, the drag handle view, the reassign-chat sheet and the other hosts, even where only the conversation-tags and report-filter sheets are needed. The callback should cover only the kinds that the core set of screens actually creates, while the other kinds keep working exactly as before. It should also rely on the general tablet check rather than the layout-size variant. That keeps the core set small and buildable on its own, with no change in sheet behaviour.

Right now SheetStateCallback switches on kind in both onSlide and onStateChanged. Kinds 0 and 1 do nothing in onSlide. In onStateChanged, kind 0 cancels a Dialog when the new state is 5, which is hidden, and kind 1 passes the state to a BottomSheetDragHandleView. Kind 2 drives the ConversationTagsBottomSheet view model. Kind 3 adjusts the GenericFilterBottomSheet dim, which fades on phone portrait as the sheet slides. Kind 4 dismisses a BottomSheetHost's dialog when the state is 5. Kind 5 feeds slide offset and expanded state to the ReassignChatBottomSheet view model. Kind 6 dismisses a DismissibleSheet when the state is 5.

The trouble is that only kinds 2 and 3 are built by the start set. The other branches are what pull in android.app.Dialog, BottomSheetDragHandleView and ReassignChatBottomSheet, along with the BottomSheetHost and DismissibleSheet types. Because of them, the class cannot sit in the start set without dragging those dependencies along.

I'm taking the same approach as the long-click listener split. SheetStateCallback keeps kinds 2 and 3, and a new SheetStateCallbackRest holds kinds 0, 1, 4, 5 and 6, copied unchanged. Rest sends every other kind back to a fresh SheetStateCallback. The kind numbers stay the same, so no caller has to renumber anything. I could have given the moved kinds their own small callback classes, which the per-branch structure suggests. But one companion class that mirrors the pattern used for ViewLongClickListener and AnimatorUpdateDispatcher is easier to follow, and it keeps the class-per-kind mapping the same everywhere.

The delegation has some edge cases. SheetStateCallback's onSlide else branch is empty, so an unknown kind reaching it through Rest simply ends there. I still need to check the else branch of onStateChanged, because it must not hand back to Rest, or the two classes would call each other forever. A SheetStateCallback built with kind 0, 1, 4, 5 or 6 will now do nothing silently. Each place that constructs those kinds therefore has to switch to SheetStateCallbackRest, and I have to find all of them rather than rely on a crash to point them out.

The tablet check for kind 3 changes from AppUtils.isTabletLayoutSize() to AppUtils.isTablet(). I change it in both places, the dim calculation in onSlide and the dim chosen on state change. Those two have to agree, or a phone-portrait sheet that is fully expanded would flicker between no dim and 0.32. The start set probably offers only isTablet. I need to confirm it returns the same answer for the devices that matter, since a mismatch would change when the dim is removed. The imports go down to View, BottomSheetBehavior and the two sheets that are still used, and the class comment now points readers to the split.

A test should cover several things. For kind 2, onSlide should forward the offset to the tags view model. For kind 3 on phone portrait, the window dim should be (1 − offset) × 0.32, and on landscape or tablet it should follow the other branch. After onExpandedStateChanged, the dim should be 0.0 only when the sheet is expanded on phone portrait. Through SheetStateCallbackRest, state 5 should cancel the Dialog for kind 0 and dismiss the host for kinds 4 and 6. Kind 5 should set expanded only when the state is 3. Rest built with kind 2 or 3 should behave the same as SheetStateCallback.